The settings view model picks its threading for the environment and user-info streams through opaque accessors like SchedulersKt.b() and SchedulersKt.c(). These give no hint of which thread is meant. It should use Reaktive's readable, public scheduler names instead, matching the other shared services.

In its init block, SettingsViewModel subscribes to DevSettings.observeEnvironment() and SharedUserManager.observeUserInfo(). Each stream runs subscribeOn(SchedulersKt.b()) and then observeOn(SchedulersKt.c()), and the results are passed to buildVersionText and buildListItems. Judging by their position, b() is probably the background scheduler and c() the main one, but the names make that unclear. They also tie the code to a generated accessor shape rather than to the library's public API. The cleaner path is to import ioScheduler and mainScheduler from com.badoo.reaktive.scheduler and drop the SchedulersKt import. I keep the work on io and the results delivered on main, so the threading behaviour should be unchanged.

The same replacement has to happen across the shared module, including SharedModuleService, SessionAuth, BookAttributesService, SubscribeViewModel and AssmtService. SharedModuleService, SessionAuth and SubscribeViewModel also move from opaque wrapper accessors to wrap(). A test should confirm that both callbacks still receive values on the main thread.